The car park detail map fragment calls Google Maps through meaningless one-letter methods. These are map.b().b(false), map.a(new GoogleMap.b()) and map.b(...). That makes it unreadable and likely broken against the real Maps SDK. It should use the named public API, with the same behaviour as before.

Today, the getMapAsync callback in Map turns something off through map.b().b(false). It registers a do-nothing listener through map.a(new GoogleMap.b()) with an overridden a(LatLng). It positions the camera with map.b(CameraUpdateFactory.newLatLngZoom(...)). The names mean nothing. I read them by matching how the map setup in CarParkMapFragment uses the same calls, which I'm renaming in the same pass. There, b() is getUiSettings(), b(false) is setMapToolbarEnabled(false), and a((GoogleMap.b) …) is setOnMapClickListener. So here the first call disables the map toolbar and the listener is an OnMapClickListener whose method is onMapClick. The camera call b(...) is probably moveCamera, since the pin is meant to be placed instantly rather than animated.

Behaviour must not change. The toolbar stays off, map clicks are still swallowed, and the camera still centres on the carpark shifted north by PIN_PADDING at SearchState.ZOOM_STREET. A test should confirm the toolbar is disabled and the camera target and zoom match those values after the map is ready.